The test helper that waits for a screen to start something only matches intents aimed at a specific activity class. Tests that need to catch an implicit intent, such as the company screen's home link opening a URL, have nothing to wait on. The helper should also match any started intent that satisfies a caller-supplied condition.

Right now `nextStarted(from, expected)` runs inside `awaitMain`, drains `shadowOf(from).nextStartedActivity` as a sequence, and keeps the first intent whose `component?.className` equals `expected.name`. An implicit intent like an `ACTION_VIEW` for a link has no component, so it can never match, and the wait probably just runs out. I could add an action parameter or make the class nullable, but a predicate covers both cases. The class-based form becomes a one-line delegation to the predicate form, so its behaviour stays exactly the same. Intents that don't match are still consumed from the shadow's queue on the way, as they are today.

In the settings screen tests, the callers that called `nextStarted` with only the screen and then checked `component?.className` should pass the expected class instead, so the separate className assertions can go. The company link test should wait with `{ it.action == Intent.ACTION_VIEW }` and still check that `dataString` matches the link text.